The reload task's run method is cluttered with local copies of its own fields and unused START_PAGE locals in two branches. This makes the retry logic harder to read. It should be cleaned up so only what is used remains, with behaviour unchanged.

Right now run() copies this.mode and this.fragment into locals with the same names, which shadow the fields. In case 0 and in the default branch it also reads LiveWallpaperFragment.START_PAGE into a local that nothing in those branches uses. That is dead weight. The shadowing also lets a reader wonder whether the fields could differ from the locals. The fields are only read here, so the switch can use mode and fragment directly with the same result.

I considered keeping the locals and just deleting START_PAGE, but the copies add nothing. Removing them makes the field reads explicit. I'm only changing this method. If START_PAGE has no readers left in the project, it can go later, but that still needs a look. Behaviour should stay the same. When the network is available, a DataLoadListener(3, fragment) is attached and noInternetView is set to GONE. A test should check both the online path and the offline path for each mode.